Updating subscription state in the search results list crashes when the bean coming back has no author id (null sauthor_id) and any row has a real author id. A null id should match no rows, the list should stay as it is, and the screen should not crash.

In SearchResultActivity.updateListData I loop over master. I skip rows whose sauthor_id is null or "0". Then I call equals on masterBean.getSauthor_id(). The row's id is already known to be non-null at that point, but the passed bean's id is not checked. So once any row has a real id, a bean with a null id throws a NullPointerException. The simplest fix is to swap the receiver and call equals on the row's id with the bean's id as the argument. equals(null) returns false, so a null bean id matches nothing and nothing gets updated, which is the behaviour I want. That is cleaner than adding a separate null guard on the bean.

The same pattern appears in HotListActivity, MasterFragment and MasterFragment2, so they get the same swap. The HotListActivity and MasterFragment2 doc comments, which currently require a non-null id, need updating too. I'll also check any other updateListData copies. A test should cover three cases. A bean with a null sauthor_id against rows with real ids leaves every is_dy unchanged and does not throw. A matching id updates every row by that author. Rows with null or "0" ids are never touched.